When the avatar is tapped twice quickly, two login dialogs open. Today the cancel button on the first dialog closes the second one, and the first is left on screen with no working way out. Each dialog's buttons should close that same dialog.

Utils keeps the login dialog in a static field, dialogLogin, and showLoginDialog overwrites it every time it runs. The click listeners read that field when they are clicked, not when they are created. So after two calls, both dialogs' listeners point at the most recent one. The comment on the field already says this: the listeners dismiss whichever dialog was created last. The first dialog then becomes stuck.

I plan to remove the static field and use a final local Dialog inside showLoginDialog. The anonymous listeners will capture that local, so each dialog only dismisses itself. I could instead guard against opening a second dialog, but that changes behaviour and still leaves the shared-state trap. The listeners probably reference dialogLogin by name only, so the local keeps them compiling. I still need to check that no other code reads the field. The test should open two dialogs, cancel the first, and assert that the second still shows. It should then cancel the second and assert that it closes.